The PosLink MOTO step callbacks are untyped today. The card-number step hands back a nullable string, while the expiry, CVV and ZIP steps hand back Unit, and nothing in the signatures says which is which. The card-detail field names also differ between the MOTO and EBT flows. I want step results typed per step and card details named the same way (sred, ksn, maskedPan) in both flows, so callers don't have to guess.

PosLinkMotoInteractionImpl currently takes a raw PosLinkMotoStepCallback in finishEnterCardNumber, setExpiryDate, finishEnterCvv and finishZipInput. Its KDoc already says the card-number step delivers the string the library returns and the CVV step delivers Unit, but the type system says neither. When onFinish builds PosLinkMotoCardDetails, it fills encryptedSensitiveTLVData and deviceKSNValue. The EBT side builds its details with ksn and maskedPan, so the two flows read differently. I'm making the callback interfaces generic (PosLinkMotoStepCallback<T>, PosLinkEbtStepCallback<T>) rather than splitting them into separate per-step interfaces. That keeps one onSuccess/onFailure shape and lets each step state its payload. Card number becomes String, and expiry, CVV and ZIP become Unit. The card-detail constructors get the shared names sred and ksn.

Several other things have to move with this. The adapter classes CardNumberStepCallback, CvvStepCallback, ZipStepCallback and ExpiryStepCallback need the parameterised constructor types. CardNumberStepCallback's onSuccess parameter becomes a non-null String, and I still need to check that the library never passes null there. The EBT interactions need the same signature updates and the renamed detail fields. Every other caller of the data classes' old field names also needs a look. A test should confirm that the card-number step passes the library's string through unchanged, that the Unit steps call onSuccess(Unit), and that onFinish maps the response's encryptedSensitiveTLVData, ksn and maskedPAN into sred, ksn and maskedPan.